The binding implementations reach view helpers through several different `ViewAdapter` classes in different packages (`binding`, `bindingadapter`, `n`), each with its own method names (bindVisible, bindClick, setClick, bindPressEffect). Consolidate them onto one shared adapter with consistent naming, so bindings stay uniform and easier to maintain.

Right now this goods item binding imports `binding.ViewAdapter` and calls `bindVisible` to toggle mboundView5 from `angleCopyVisible`. Sibling bindings do the same job through `binding.ViewAdapter`, `bindingadapter.ViewAdapter` or `n.ViewAdapter`, with `bindClick`, `setClick` and `bindPressEffect` for clicks and press effects. Having several parallel adapters for identical concerns means drift and duplicated helpers. I'm pointing every binding at one `adapter.ViewAdapter` whose methods are `setVisible`, `setOnClick` and `setAlpha`, and dropping the old imports. I'm not keeping shims that forward the old names to the new ones, because that would leave the split in place.

In this file the change is small: swap the import and rename the one visibility call. `angleCopyVisible` is still computed the same way, and the other calls that reuse mboundView4 and mboundView6 do not change. The shared `setVisible` probably needs the same parameter type, and it should map true and false to the same visible and hidden states as before (GONE versus INVISIBLE). I still need to check that. The other binding files need the same swap. A test should bind goods with and without angle copy and assert mboundView5's visibility.